When the user taps save, the app asks for storage read and write permission and then starts saving the image even if the user refuses. The save runs without access and probably fails. Saving should only begin once both permissions are granted.

PermissionClickListener asks Dexter for storage read and write access. In onPermissionsChecked it always runs activity.new SaveImageTask().execute(new Void[0]). It never looks at the MultiplePermissionsReport. So a denied or permanently denied permission still starts SaveImageTask, which then probably fails when it tries to write the file. The report already answers the question through areAllPermissionsGranted(). Guarding the execute call with that is the smallest fix, and it matches the class comment, which I'm updating to say "once both are granted."

I'm not checking each permission on its own, because the save needs both. If either is denied, nothing happens for now. Whether the user should get a message, or be sent to settings after a permanent denial, needs a separate look. The rationale callback stays as it is.

A test should confirm that SaveImageTask runs only when every permission is granted, and does not run when any permission is denied.